The transport-switching screen crashes when the logistics data comes back with only one company. It always reads a second entry to build its tabs. When only one company is returned, the screen should open normally with a single tab. When two are returned, it should keep showing both.

Right now the code fills titleName from transBean.getData().get(0) and get(1) without checking anything. It builds both a TransPortOne and a TransPortTwo fragment and adds both to fragments, then hands those lists to MyFragmentPagerAdapter for viewPager. If the response holds a single company, get(1) throws an index-out-of-bounds error and the screen dies. The simplest fix is to add the second title only when getData().size() > 1. Then I add transPortTwo only when titleName ends up with more than one entry, so the fragment list and title list stay the same length for the adapter.

I'm not changing the get(0) access, so an empty list is still not handled here. A test should check that one company gives one tab and no crash, and that two companies still give two tabs. TransPortTwo is still created either way. That is cheap and harmless, since it simply isn't added to the list. Whether the adapter copes with a single page probably deserves a quick look.